The constructors and the `schedule` method of `TaskThreadPool` use parameter names like `paramInt1`, `paramInt2`, `paramLong`, `paramTimeUnit` and `paramRunnable`. A reader cannot tell core size from maximum size, or a keep-alive time from a delay, without looking up the `ThreadPoolExecutor` signature. IDE hints and generated docs show the same unhelpful names. Please give these parameters descriptive names that match their meaning, in line with the standard executor constructor, so the class reads clearly and callers see useful hints. Behaviour must not change at all.

`TaskThreadPool` extends `ThreadPoolExecutor` and has two constructors: one that takes a `ThreadTypes.PoolType`, and one that does not and falls back to the "other" group and `OtherThreadFactory`. It also has a `schedule` method that hands the runnable to a `DelayedRunHandler` on the looper of `scheduleThread`. Every parameter currently has a positional, type-derived name. That hides which int is the core pool size and which is the maximum. It also hides that the long in `schedule` is a delay while the long in the constructors is a keep-alive time.

The fix is purely a renaming. In both constructors I use the names `ThreadPoolExecutor` itself uses: `corePoolSize`, `maximumPoolSize`, `keepAliveTime`, `unit`, `workQueue`. They are passed straight to `super` in the same order, so matching the superclass vocabulary makes the pass-through obvious. For the pool type I use `poolType`, which matches the field. That means `this.poolType = poolType` needs the explicit `this.` qualifier, and the code already has it. The thread group name and `NamedThreadFactory` should take the parameter, and they do, because an unqualified `poolType` in the constructor body resolves to the parameter. In `schedule` I use `task`, `delay` and `unit`, which reads naturally in `unit.toMillis(delay)`.

I considered naming the shadowing parameter differently, for example `type`, to avoid the field clash. Consistency with the field name is clearer, and the assignment is already qualified, so I keep it. The comments in `schedule` about starting the thread only once and about the delayed task going through `execute` stay as they are.

Java calls are positional, so no caller needs to change, and nothing outside this file is touched. No new test is strictly needed. Existing tests should still pass, and a quick check that a pool built with a `PoolType` reports it from `getPoolType()` and names its group accordingly would confirm that the shadowed name still binds correctly.